The effect cache mapping manager's coroutines keep running after the owning component's scope is cancelled, because its scope is detached from the component's lifecycle. Its collectors should stop when the component goes away. One failing collector should still not cancel the others, and cancelling the manager should still leave the component scope running.

Right now the manager builds its scope from componentContext.scope.coroutineContext plus Dispatchers.IO plus a fresh SupervisorJob(). Because that SupervisorJob has no parent, it replaces the component's Job in the combined context. Cancelling componentContext.scope therefore never reaches the collectors started here. They outlive the component and can leak work on the IO dispatcher. The comment above the property says the SupervisorJob "replaces the parent's Job", so the current behaviour is deliberate, but it throws away structured cancellation.

The fix is to give the SupervisorJob the component's Job as its parent, taken from coroutineContext[Job]. That keeps both properties the comment wants. Children still fail independently, and cancel() on this scope only cancels the child supervisor, not the parent. Now cancellation of the component also propagates down. If the component context carries no Job, the parent is null and the behaviour stays as it is today. A test should cancel the component scope and check that the collectors stop, and also that cancelling this manager leaves componentContext.scope active.